In the shop summary view holder, the properties holding the summary's info, directions and reserve buttons are called statusView, extraView and dividerView. Those names don't match what the views are, so anyone reading the binding code has to check the view IDs to follow it. The properties should be named after the buttons they hold, with no change in behaviour.

The summary holder in ShopDetailFilterableAdapter looks up summary_info_button, summary_directions_button and summary_reserve_button, but stores them as statusView, extraView and dividerView. The bind code then calls bindInfoButton with statusView, bindDirectionsButton with extraView and bindReserveButton with dividerView. The wiring is correct, but the names hide it. A reader could easily take dividerView for a real divider, or think statusView shows status text, and then "fix" the wrong thing. Nothing is broken at runtime. The problem is only readability.

I'll rename the three properties to infoButton, directionsButton and reserveButton, which follow the resource IDs and the bind helpers they go into. I'll keep them typed as View rather than narrowing to Button, because the layout widget types still need a look and narrowing could break the cast. The only uses I know of are the three bind calls, so they get the new names. I'll still search the project for other references to the old names before finishing. There is no new behaviour to test, so a successful compile plus the existing tests that bind the summary should be enough.